When the head unit knows of fewer than two displays, a signal-state change in the DVR (and the second AUX source) indexes past the end of the display list and crashes. Signal updates should still be handled, and the rear surface used only when a second display exists.

Today setUISignalState in Dvr reads mDisplay[DISPLAY_MIN_MUN - 1], which is index 1, before showHideRearSurface runs. The comment even states the assumption that two displays must already be present. If mDisplay has zero or one entry, that read throws before any count check inside showHideRearSurface can help. AtcAux2Mode has the same pattern with a hard-coded mDisplay[1].

I'll compute the rear display once: if mDisplay.length is at least DISPLAY_MIN_MUN, take that element, otherwise null. I then pass it to showHideRearSurface in both branches. This keeps the decision in one place and doesn't duplicate the length check in each branch. I still need to confirm that showHideRearSurface tolerates a null display, probably by returning early. I also need to confirm mDisplay itself is never null here. I'll update the comments in both classes. Tests should call setUISignalState with zero, one and two displays for HAS_SIGNAL, SIGNAL_WARNING and another state, and assert there is no exception and the surface is shown only with two.